Uploads through the CSBPost class get the wrong content type when the file extension is in uppercase, for example "REPORT.PDF". Also, when a file cannot be found or read, the code logs the error but goes on as if the read had worked, which can lead to partial or empty data being posted. Extensions should be matched regardless of case, and a failed read should make the helper give back nothing instead of data.

The content-type helper splits the path on dots, takes the last piece as the extension and compares it with lowercase literals such as "pdf". An uppercase or mixed-case extension matches none of them and so falls through to whatever the default branch is. I'll lowercase the extension before comparing, using Locale.ROOT so that the default locale cannot change the result. The Turkish dotless-i case is the classic example. This is simpler than switching each comparison to equalsIgnoreCase, and it also covers any further branches.

The two file-reading helpers catch FileNotFoundException and IOException, log them, and then fall out of the try. Whatever value comes after the try is then returned as if the read had succeeded. Returning null from each catch makes the failure visible. The finally blocks still run, so the streams still get closed. The callers probably need a look to make sure they handle null before building the multipart body. Tests should check that "FILE.PDF" maps to "application/pdf", and that a missing path makes the helpers return null.